The point-of-interest screens branch on bare integers for the point type. 0 means offices, 1 workshops, 2 fuel stations and 3 medical providers. Readers have to rely on scattered comments to know which is which, and a mistyped number would go unnoticed. I'd like these checks in the search fragment, and in the related map, detail, actions and launcher code, to refer to named point types. Behaviour should stay exactly as it is today.

The search fragment compares getTipo() against 3 in two places. One decides whether linearLayoutEspecialidad and grupoBuscarDireccion become visible. The other is in hazBusqueda, where it gates the address-length check. Separately, the loader setup picks TipoCarga.CargaOficinas for 0, CargaTalleres for 1, and CargaSanitarios for anything else. The only thing telling a reader what 3 means is a nearby comment. I'm replacing each literal with the matching named constant on MGSPuntoInteres: OFICINA, TALLER, GASOLINERA and CUADRO_MEDICO. The values must stay 0, 1, 2 and 3 so every branch behaves the same. I'm deliberately not turning this into an enum or a switch. The type travels as an int through getCallingIntent and getArguments().getInt(CLAVE_TIPO), so constants keep the bundle format and the callers unchanged.

The same literals appear elsewhere: in PuntoInteresMapaFragment's filter visibility, loader choice and price ordering; in PuntoInteresDetalleFragment's sanitario reload; in the AccionesHelper casts to ChapaPintura and Gasolinera; and in the SaludFragment and AutoFragment launchers. Those two launchers need an import for MGSPuntoInteres. The fallthrough behaviour must survive untouched. In this fragment an unknown tipo still loads CargaSanitarios, and in the map it still loads offices. The comments that mention the numbers may now read oddly but remain accurate. A test should pin the four constant values, and check that each tipo still selects the same TipoCarga and visibility as before.